The search screen (opened at /searchNew/main) and its view models do not build against the shared extension helpers. Many helper calls they make, from Java and from Kotlin, have no match. Examples are subscribing a request with a plain Throwable error handler, setting live data from any thread, a wrapping flexbox list, the keyboard's search action, an adapter with stable ids, opening a URL in the web view, and top-level list and adapter builders. The search flow needs these to compile and work: start page, suggestions while typing, grouped results, and history. Existing callers of the helpers must keep working.

Today the object offers `CoCall.sub` only with a `CoApiError?` handler, under the parameter name `onSucc`. `doubleLimiterRun` requires an explicit `timeMs`. The web view can only be reached through the link branch of the jump helper. There is no flexbox layout helper and no editor search-action helper. The layout-manager builders exist only as members of the object, as receiver-style extensions or static functions, and the adapter builders as such members or as a top-level receiver-style extension. The search code calls shapes that simply do not exist, so the work is to add them, not to change behaviour.

I want each new entry point to be a thin wrapper over what already exists. The Throwable-style `sub` feeds `subCall` with a lambda that calls the nullable handler through `onError?.invoke(it)`. That probably relies on `CoApiError` being a Throwable, which I should confirm. The top-level `linearLayoutManager`, `gridLayoutManager` and `adapter` delegate to the object's versions. The stable-ids adapter reuses `adapter` with an empty create step. Duplicating the row-binding or request logic would let the copies drift apart. The cost of wrappers is name clashes on the JVM: an extension and a static function of the same Kotlin name can collide. So I give them distinct `@JvmName`s such as `subCallThrowable`, `saveOf` and `adapterOfSourceBindStable`. The last one appears both inside the object and at top level. Those compile into different classes, so the shared JVM name is fine.

There are several edge cases to settle. `saveLiveData` sets the value directly on the main looper and posts it otherwise. A LiveData that is not a `MutableLiveData` is treated as read-only and silently ignored, which I accept rather than throwing. The search helper reacts only to `IME_ACTION_SEARCH` and returns false for other actions, so default handling still runs. It passes the trimmed text, or an empty string when the text is null. `startWebView` returns early on a null or empty URL. It navigates with the possibly null context, and ARouter probably falls back to the application context then, which I want to check. `liveSaveStateObserver` does nothing without an owner and replaces a null value with the given default. The `Observable.sub` helper logs failures instead of crashing. It casts items unchecked, so a wrong type surfaces at the use site.

Renaming `onSucc` to `onSuccess` could break a caller that uses the named argument, so I need to search for such calls. The 500 ms default on `doubleLimiterRun` helps Kotlin callers only, because the function has no `@JvmOverloads`. Java callers still pass the time.

Other pieces move along with this. `ISearchHistoryViewModel.observableHistortData` becomes a plain function taking the owner, with a non-null list observer. `TagsUtil` and `SearchInfo` get non-extension twins for callers that pass the receiver as an argument, and `ExtensionCommon` gets a receiver form of `isFoldDevice`. The saved-state file gets a receiver form of `liveDataBySavedState`. The flexbox library has to be on this module's classpath, and the build file still needs a look for that.

A Robolectric test of the search screen should pin the behaviour down. The start page should show the hot keywords from the config. Typing should show only the matching titles as suggestions. Submitting through the keyboard action should show results grouped by type. Going back should then list the term in history, and the delete icon should hide the history block. I would also like a small check that saving live data from a background thread ends up as a posted value.